The view-binding classes for our list rows and chat messages, ContactViewHolder_ViewBinding among them, get their lookup helpers from `unnamed.ViewFinder`. That dependency is unclear and sits outside the binding library the rest of the code relies on. We want every binding class to use Butter Knife's own helpers, `butterknife.internal.Utils`, for required and optional view lookups, with the same behaviour as now. The binding layer should depend on one known library, and each of these classes should resolve its helpers the same way.

The ContactViewHolder binding constructor currently fills its fields through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findOptionalViewAsType`, imported from `unnamed.ViewFinder`. Only `ivAvatar` goes through the required lookup. The typed optional fields are `tvName`, `tvSubtext`, `checkbox`, `ivAcceptInvite`, `btnInvite`, `ivAcceptSuggest` and `btnSuggest`. The untyped containers and `divider` use `source.findViewById` directly. The problem is the helper's origin. Butter Knife already imports `Unbinder` and provides `Utils` with the same method names and argument order: source view, id, a description string such as "field 'ivAvatar'", and the target class. That makes `unnamed.ViewFinder` a redundant, unclear dependency.

I could keep a local `ViewFinder` shim that delegates to `Utils`. That still leaves an odd package in the build. So I'm changing the import to `butterknife.internal.Utils` and renaming each call site. Every argument stays as it is: the ids, the description strings and the classes, such as `AppCompatCheckBox` for the checkbox and `FloatingActionButton` for `btnSuggest`. The `findViewById` lines don't touch the helper, so I'm leaving them alone. The comments saying these fields may be null stay true, provided `Utils.findOptionalViewAsType` also returns null for a missing id. I expect it does, but it needs a quick check.

The same swap has to happen in every class that imports `unnamed.ViewFinder`. That includes UserViewHolder_ViewBinding, ChatMessageBaseViewHolder_ViewBinding, UserContactViewHolder_ViewBinding and ContactInvitationViewHolder_ViewBinding, and probably others. Once nothing references it, the `ViewFinder` class itself can probably go, but I need to search for remaining users first. I also need to confirm the Butter Knife version on the classpath exposes `findRequiredViewAsType` and `findOptionalViewAsType` in `Utils`. Older releases may not have the typed variants.

Three edge cases matter. A layout missing `ivAvatar` should still fail immediately, with a message built from the description string. A layout missing any optional id should leave that field null rather than crash. A view with the right id but the wrong type should still raise the cast error with the field description. A test should inflate a minimal layout that has only `ivAvatar` and assert the optional fields are null. It should inflate a full layout and assert every field is non-null and correctly typed. It should also inflate a layout lacking `ivAvatar` and assert the required lookup throws.